After a user picks a source and returns from the player, the sources screen never reloads, so its rows can be stale and not respond to clicks. The screen that handed a source to the player should load again on the next resume, with working rows.

Today SourcesLambda, the pause half of the resume effect for DispatchLambda kind 12, keeps nothing, and its dispose throws UnsupportedOperationException. SourcesViewModel has a dirty flag meant to make the sources load again on the next resume, but nothing sets it. Because of that, coming back from the player leaves the screen as it was. The fix is to keep the view model in SourcesLambda and, on dispose, set dirty only when handedOff is true. That way only a screen that actually passed a source to the player reloads, and an ordinary pause does not cause a refetch.

To make this work, handedOff has to become an accessible @JvmField instead of private. SourcesLambda also has to implement ResumeHandle so the resume effect can accept it. The screen has to register lifecycleResumeEffect with DispatchLambda(model, 12), and the comment on dirty needs updating. A test should cover two cases: a pause after a hand-off sets dirty, and a pause with no hand-off leaves dirty false.